Every place that reads the global store's state has to cast it with `as AppState` before it can use it. These casts are scattered across components, activities and helpers. They add noise and fail only at runtime if the store ever holds something else. Reading the state should give an `AppState` directly, so the compiler checks the type and callers need no cast.

Right now `CommentField` reads `DpmsApplication.redukt.state as AppState` in two places. The first is `isVisibleComment`, which requires an `Inspect`, a column whose `hasVisibleComment(appState)` is true, and non-empty content. The second is `resetComment`, which runs the same Inspect and column checks, skips the content check, and sends "". The same cast is repeated in feed components, review screens, activities and field helpers. One comment even notes that it throws ClassCastException if the store holds another type. The cause is that the store's `state` is typed more loosely than `AppState`. Once the store is typed as holding `AppState`, which is probably done where `redukt` is declared and still needs a look, every cast becomes redundant.

I'll drop the cast in each caller and remove the `AppState` import where it is no longer referenced. In this file that leaves `EavColumn` and `Inspect` in use. Files that still name `AppState`, such as overrides declaring `val appState: AppState`, keep their import. Behaviour should not change: the visibility and reset conditions stay the same. The main thing to verify is that the project compiles with the store typed this way. A test of `isVisibleComment` and `resetComment` against a known state can confirm nothing shifted.